The two helpers in Samples that build a MediaDescriptionCompat, one from a bundled sample and one from a MediaItem, rely on calling the description's constructor directly, which the media support library probably does not expose publicly, so the service's browse and queue code cannot depend on them. Both should keep producing a description with the media id, the title, the "title - artist" text, the icon bitmap and the extras holding the album art and display icon.

Both methods currently call the eight-argument MediaDescriptionCompat constructor directly, passing the media id, the title, null for the subtitle, v.a(title, artist) as the description, the bitmap, null for the icon URI, the extras bundle and null for the media URI. I believe the library keeps that constructor non-public and wants callers to go through MediaDescriptionCompat.Builder, so the direct call is the thing to replace. Using the Builder is the supported route. I also considered wrapping a framework MediaDescription and converting it, but that depends on the API level and adds a step for no gain. With the Builder I set only the media id, title, description, icon bitmap and extras. Subtitle, icon URI and media URI stay unset, which should leave them null as they are now.

Everything before the return stays as it is: the bitmap is still loaded from the sample's resource or from a random one, and it still goes into the extras under METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON. A Robolectric test should call both helpers on the same data, a sample and a MediaItem built from that sample's fields, and check five things: the media id and title come back unchanged, the description reads as "title - artist", and both the icon bitmap and the album-art extra match the expected bitmap. Callers of these helpers should need no changes.